The alarm model bean fails in three places. Opening the detail page for an alarm id that cannot be loaded throws instead of showing no actions. An unresolved result crashes message handling. Saving notes does not record which action was taken. Each of these should degrade gracefully or be tracked correctly.

In getDetailPageActionSet, the alarm comes back from getAlarmInstance(uid) and is dereferenced with no check, and the comment admits that an unloadable id fails there. The simplest fix is to return the empty ActionSet already built at the top of the method, so the page shows no actions instead of erroring. I prefer that to throwing, because the caller already expects an ActionSet. Later in the file, the severity mapping calls result.getSeverity() after branches that may leave result unassigned. Defaulting to ESMResult.FAILED gives the "treated as failed" meaning the comment wants, and the message then takes whichever type FAILED's severity maps to.

In the notes-saving path, every other action sets m_selectedAction, probably so later result handling knows what happened. The notes branch does not, so I set it to SAVENOTESACTION before calling saveAlarmNotes. Tests should cover three things: an unknown uid returns an empty set, a path with no assigned result ends up typed like FAILED, and saving notes leaves m_selectedAction equal to SAVENOTESACTION.